The image gallery screen has fallen out of step with the rest of the images screens. When loading photos fails, the gallery has no way to show it: the state it watches can now report an error, and it should display that error's message, as the photo grid does. The screen also still uses the old top-bar scaffold, the old permission helpers and the old page content composable. It should use the same catalog scaffold, media-permission request and photo content that the other images screens use now, so the whole section behaves the same.

Right now `ImageGalleryScreen` builds its permission flow from `MediaRepository.nameList()` through an extension-style `toPermissions()`. It seeds the initial state by mapping each name with `MediaItemMapper.map`, and while any `PermissionResult.Denied` remains it calls `.RequestPermissions(backButtonLambda)` on that same list. Otherwise it switches on `viewState` and handles only `Loading`, `Empty` and `Success`. `EmptyGallery` wraps `photoScreenLambda` in `TopBarScaffold` with a `text` argument, and each pager page is a `ProjectImageContentEntry`.

The need comes from elsewhere. `Resource` now has an `Error` case, and the photo grid already handles it. A `when` over a sealed type with a missing branch probably no longer compiles, and even if it did, a failed load would leave the gallery blank. I'll add an `Error` branch that shows `state.message`, as `Loading` does.

For permissions I'll move to the plain-function forms from `app.drawer`: `toPermissions(...)` and `RequestPermissions(list, backButtonLambda)`. Both get `MediaRepository.requiredPermissionsForReadingMediaFiles` as the list. The initial value passed to `collectAsState` must map that same list. If the flow and the first frame used different sets, the first frame could show the gallery or the request wrongly before the flow emits. `backButtonLambda` and `photoScreenLambda` now live in `ScreenLambdas` and are held there so every caller gets the same instance. I'll import them from there rather than build new lambdas here. `EmptyGallery` switches to `CatalogScaffold`, whose argument is named `title` and not `text`. The pages switch to `ProjectImageContent`. Its signature still needs a look to be sure it takes `(image, perms)` plus a delete callback the way the old composable did.

Other callers of `nameList()`, `TopBarScaffold` or `ProjectImageContentEntry` in the images package probably need the same moves, though the telrivel screen still uses `TopBarScaffold`. A test should check four things: an `Error` state shows its message; an empty `Success` gives a pager with no pages; any denied media permission replaces the gallery with the request; and on the first frame, before the flow emits, there is already one entry for every required permission.